File downloads in JobManager (audio and text) go through the general voice-over API service type, even though they only fetch files from an arbitrary server. The download client should have its own narrow interface so file fetching stays separate from the main API surface and is easier to maintain.

Right now downloadFile and downloadTextFile both get their client from ApiManager.getDownloadApiClient(server), but the value is typed as ApiManager.VoiceOverApiService. That lumps getAudioData and getTextData in with the rest of the voice-over API. A client pointed at a different base URL then claims to support calls that make no sense there. I want a dedicated ApiManager.DownloadService that declares only getAudioData and getTextData. getDownloadApiClient should build and return that type, and these two methods should use it for their local variables. Both methods keep their current behaviour: the same log line, the same server and fileName arguments, and they still return the Response directly.

In ApiManager I have to declare the new interface, move the two download endpoints into it, and probably drop them from VoiceOverApiService. Any other caller of getDownloadApiClient still needs a look for the type change. A test should confirm that both methods still hit the given server with the file name and hand back the response unchanged.